Several screens hand the result of a network request from the HTTP callback to a main-looper Handler by sending the bare numbers 36, 37 and 38. The forgot-ID screen is one of them, and it tests those same bare numbers when the message arrives. Nothing in the code says what the numbers mean or ties one screen's values to another's. The convention survives only in a few scattered comments, so a typo or a mismatch would go unnoticed. These three outcomes (accepted, refused by the server, request failed) should be named in one shared place and used the same way by every screen.

In this activity the request callback sends 36 with the server's "command" string when the code is "000000". Any other code sends 37 with the "message" field from the data object, and onError sends an empty 38. The handler matches those same numbers. On 36 it shows a success toast unless noTaost is set, sets result 10 and finishes. On 37 and 38 it regenerates the picture code with CodeUtils and updates image_code, and on 37 it also shows the server's message in a dialog.

The sender and the receiver agree only because both happen to use 36 to 38. The same literals appear in LoginFragment, TeacherTeamActivity, ForgotPassActivity and ReceiveFragment. I want one set of named constants next to the HTTP layer. That way every screen reads REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR, and sender and receiver cannot drift apart. A private constant in each class would remove the literals, but it would still leave each screen free to choose its own values, so the shared names in HttpApi seem better.

The constants should keep the values 36, 37 and 38 so that nothing about message routing changes. That probably still needs a check against anything else that posts to these handlers or relies on those numbers. Every branch body, including the result code 10 and the msg.obj payloads, stays as it is. The request code 21 in ReceiveFragment is a separate number, and it gets its own name on SearchAreaActivity instead of being folded into this set. Comments that cite the raw numbers, such as those in ForgotPassActivity and TeacherTeamActivity, should name the constants instead. A test should check that each callback path (success, server refusal, onError) reaches the matching handler branch. After a refusal or an error, the picture code must be redrawn, and the refusal dialog must still show the server's message.